The service-page adapter and the fragment that feeds it identify their row kinds (banner, function module, second-level title, blank) by bare integers such as 1, 21, 22 and 16. The same numbers also mean different things in the instruct screen, where 21 and 22 are title rows. A reader cannot tell which layout a number selects, and an item tagged with the wrong number silently gets the wrong view or fails a cast. I want every row kind referred to by a descriptive name wherever items are tagged, registered and bound, with no change in what is displayed.

Right now the adapter's constructor pairs literal ids with layouts: 1 with the banner layout, 21 with the one-cell image layout, 22 with the four-cell text layout, and 16 with the blank layout. convert() switches on those literals, and when a static cover is present the banner-building code tags the item with 1. MctServiceFragment tags its items with the same literals (1 for banner info, 22 for the "企业服务" and "个人服务" titles, 21 for modules). Nothing ties the producer's numbers to the consumer's, and InstructAdapter reuses 21 and 22 for unrelated rows. That overlap is where confusion starts.

I'll put named constants on RcyCommonItemBean (banner, function module, second-level title, blank) and use them in the constructor, the switch and the setItemType calls, and give RcyBean its own instruct-specific names for InstructAdapter and InstructFragment. Keeping each family on its own bean class keeps the two numbering schemes apart instead of pretending they share a namespace. An enum would be cleaner in principle, but the quick-adapter base class takes int item types and the switch labels need compile-time constants, so static final ints are the direct fit. Their values must stay exactly 1, 21, 22 and 16 (and 21–24 for the instruct side), since any persisted or computed types elsewhere probably still assume them. The constructor comment still cites the raw ids; I'll leave it as is, since it still reads correctly once the values are kept.

I also need to sweep the rest of MctServiceFragment and anything else that calls setItemType on these beans, since a missed literal keeps working but defeats the point. Type 16 has a layout but no binding; where it gets assigned still needs a look. A test should check that each named type still inflates the same layout, that a banner item still reaches initServiceBannerItemNew, and that the constant values are unchanged.